Opening a .tahotshot file with the app should import it, but such a file often arrives as a stream from another app rather than as a local file path. The file helpers can only copy one file to another. Incoming content from any stream needs saving into the app's storage.

Right now `copyFiles` does everything in one place. It creates the target's parent directory, opens a `FileInputStream` on the source, copies through an 8192-byte buffer into a `FileOutputStream`, and logs "Cannot copy … to …" on an `IOException`. The copy loop does not need a `File` as its source, so I'll pull it out into a public `copyToFile(InputStream, File)`. That method owns the stream and closes it once writing is done, and its javadoc should say so. `copyFiles` then just opens the `FileInputStream` and delegates. I'm not adding a second copy loop for content URIs, because that would duplicate the buffering and the error handling.

The error messages have to split. A failure to open the source is logged in `copyFiles` as "Cannot read", and a write failure is logged in `copyToFile` as "Cannot write", since the source may no longer be a file. The import path in `MainActivity` probably opens the data URI through the content resolver and passes the stream in; I still need to check that. A test should check three things: the stream's bytes land in the target exactly, missing parent directories are created, and `copyFiles` returns false for a source that doesn't exist.